The widget code spells out intent extra names, action strings and preference keys as raw string literals in several places. When the same key is typed separately by the sender and the receiver, a typo or rename breaks the link silently. The wanted outcome is for each key to be defined once and shared by every class that uses it.

Right now ContactsRemoteViewsFactory puts the clicked grid position into a fill-in intent under the literal "world.media.speed.call.widget.EXTRA_ITEM". CallWidgetProvider reads it back with its own copy of that literal when the CALL_ACTION broadcast arrives. The provider also writes the TAB_SELECT extra that Home reads, and it reads the NUM_COLUMNS and TRANSPARENCY_LEVEL preferences, again as separate literals. Each side only works as long as the strings stay identical by hand. I want one holder class for intent keys and one for preference keys, referenced from every call site. That is better than adding a static constant to the provider and having other classes reach into it, because the factory, the provider and Home are all peers and none of them should own the names.

The string values have to stay exactly as they are. Pending intents and saved preferences that already exist depend on them, and renaming a value would quietly reset user settings. The places that write these preferences, probably in the settings screens, still need to be checked and switched over too. A test should confirm that the position the factory stores comes back intact when the provider reads it.